After a user grants background location permission, the app still shows the "turn on location source" dialog in some cases where location actually works. When a location permission request is denied, the settings prompt shows a generic denial message instead of one written for location. The dialog should appear only when location is truly unavailable, and the denial text should be about location.

Right now `checkLocationAndBackground` first checks `ConnectivityHelper.hasBackgroundLocationPermission`. If that passes, it checks `ConnectivityHelper.isLocationModeEnabled` to decide whether to call `showLocationSourceDialog`. The location mode setting is a narrow proxy for whether the app can get a fix, so the dialog can show when it shouldn't. I'd rather ask `LocationHelper.isLocationAvailable`, which probably checks provider availability the same way the location code itself does. That keeps the prompt consistent with what the app can really use. I still need to check which providers it counts and how it behaves on older API levels.

In `onRequestPermissionsResult`, the denial branches for request 92, and the one just above it that leads into `checkLocationAndBackground`, pass `getPermissionDeniedMessage` to `showSettingsPromptDialog`. Both are location requests, so they should use `ConnectivityHelper.getLocationPermissionMessage(this, true)`. I read the `true` as selecting the denied variant, but I need to confirm that. The request 90 branch is a different request, so I'll leave it alone. A test should cover three cases: location mode on but no provider available shows the source dialog, an available provider shows no dialog, and a denial shows the location-specific text.